The restart lambdas that re-run a composable alone, such as the one for PageScreens.showPageList, call the unclearly named helpers z03.i and UnitResult.a. They should use the Compose runtime's changed-flag update and Kotlin's Unit, so their behaviour is clear and matches what the runtime expects.

PageListRestart.h re-runs PageScreens.showPageList with the stored items and the composer. Before forwarding, it sets the low bit of the changed mask and passes it through z03.i. It then returns UnitResult.a. Neither name says what it does. The call probably stands for the runtime's adjustment of changed flags, and the return is a unit value. Many sibling restart blocks follow the same pattern, including SheetUpdate, PageScreenFallback, SplashScreenRestart and FlowCollectorAction. I will switch them all together so that one vocabulary stays in use across them.

I will replace z03.i with RecomposeScopeImplKt.updateChangedFlags and keep the `changed | 1` argument exactly as it is. I will return Unit.INSTANCE and add both imports. I will not inline the flag logic myself, because the runtime owns its meaning. I still need to check that nothing else depends on UnitResult.a and that z03.i really matches updateChangedFlags. A test should confirm that recomposition still calls showPageList with the same items and with the low bit set.